Two problems show up when JsonSerial writes a value that is not the first in an array or object. A value written through getAppendable() after valWrittenExternally() comes out with no comma before it, so [1,2] is written as [12]. String fragments pushed one at a time come out wrapped in quotes of their own. The output should be valid JSON that matches what str() produces.

Today valWrittenExternally() only calls onEndVal(). Its comment assumes the caller has already written the value. But the caller actually appends to getAppendable() after the call, so no separator is written and the state never passes through onStartVal(). My fix is to call onStartVal() and then onEndVal() there, so the comma comes out before the caller appends. I also need to fix the comment so it says the value is written after the call. I am probably leaving out the context check that onStartVal might do, but that needs a look. valStringPush sends each fragment through writeQuotedJsString. That writes a full quoted string, while valStringStart and valStringEnd already write the outer quotes. The call also passes an unclear false flag.

I would rather not add a no-quote mode to writeQuotedJsString. Instead I will escape each char with JsonSerializer.writeJsChar and treat a null fragment as nothing. Only valStringStart and valStringEnd should change the state. The tests should check two things. First, that startArray, valNumber(1), valWrittenExternally(), then appending "2" gives [1,2]. Second, that pushing "ab" and then c"d gives "abc\"d" with the escape in place.